The listener's method that teleports a player back to their stored location is named getLocation, which reads like a getter and misleads callers. The save routine also carries dead statements: a discarded address lookup and a second capture of the player's location. Clean both up without changing what gets saved.

The method named getLocation actually reads the player's stored Location from instance.location and teleports them there, so the name suggests the opposite of what it does. I rename it to loadLocation so it pairs with saveLocation, which already exists. Every caller of getLocation has to be updated in the same change, probably in the join or command handlers elsewhere in the project, so I need a project-wide search for it. The null case stays as it is: when no location was stored, teleport still receives null, and the rename does nothing about that.

In the routine that writes player data, p.getAddress().getAddress() is called and its result thrown away. It has no effect, so I delete it. Location pVector = p.getLocation() duplicates a location the method seems to hold already as loc. I want OfflineLocation to be written from loc, but I still need to check that loc is in scope at that point and holds the player's current location. A test should check that OfflineLocation still records the player's position and that teleporting back still works after the rename.